When a player sets a message on one of their own tents at a castle checkpoint and then pages away and back in the castle handle list, the message should still show on that tent. Right now the message set on the player's own tent is not carried through when the page is fetched again. Paging should keep it so the player sees what they wrote.

The castle tests already drive the checkpoint screen through taps on named views. Setting a message goes through castlePanel_ivMsg and castleMsg_etMsg, and a toast "留言设置成功" confirms it. What probably fails is the paging path. When the page is asked for again (5801), the reply should carry the message kept (5827), but the handler seems to rebuild the tent entries without it, so the message is lost after paging. I'd rather merge the kept message into the page response than have the client cache it, because other players and later visits should see the server's copy. That means the page handler and the message store need a look.

The test should open the checkpoint as the owner and write "誓守此关" on tent 160. It should then go to the handle view, step to page "2/3" and back to "1/3", tap the tent again, and wait until the message text shows up.